The payment-method bottom dialog in `PayDialog` is hard to read in a few places. The window background is set from a bare `0`, which hides the intent that the background be transparent. The two checkbox listeners name their state parameter `b`, so the checked/unchecked logic that keeps the pair mutually exclusive is harder to follow than it should be. Tidy this so the intent is obvious, with no change in how the dialog looks or how `payType` is chosen.

Right now `PayDialog` anchors its window to the bottom and calls `setBackgroundDrawable(new ColorDrawable(0))`. That zero is an ARGB int with alpha 0, so the background is already fully transparent. Swapping in `Color.TRANSPARENT` is the same value with a readable name, so rendering does not change. It only needs the `android.graphics.Color` import. I'll leave the rest of the window setup alone: screen width from `StatusBarUtils`, the `dialog_bottom_top` animation, and the gravity.

The two `OnCheckedChangeListener`s on `cb_one` and `cb_two` each act only when their boolean argument is true. When they do, they check their own box, uncheck the other, and set `payType`. The uncheck fires the other box's listener with false, which is ignored, and that is why the pair doesn't loop. Renaming `b` to `isChecked` makes that guard readable at a glance. The body logic stays as it is. Because the rename is local to each anonymous class, nothing outside this file depends on it.

The thing to pin down is that behaviour is the same as before. `cb_one` starts checked, and choosing either box leaves exactly one checked with the matching `payType` (1 for `cb_two`). A manual check that the dialog still shows with no visible window background would cover the drawable change.